A call item can be drawn after some presenter has already been stopped. Since the shared view is static, any presenter's onStop clears it, and the draw then fails on a null. Drawing a call item should always work, whatever the state of other presenters.

In this branch the code sets the page panel style and hides statusView. It then casts sharedView to WidgetGroup, hands its third surface to statusView, and draws it into the owner's surface at pos. The current comment assumes onStart has already loaded sharedView. But sharedView is static and shared by every CallItemPresenter, and any instance's onStop nulls it. So once one presenter stops while another is still drawing, the cast-and-dereference throws.

Rather than change the lifecycle of the shared field, I'll reload it lazily right before use. If sharedView is null I call SkinResources.getView(WidgetGroup.class, 6), which is probably the same load onStart performs; that should be checked so both places fetch the identical view. Making sharedView per-instance would also fix it, but that undoes the sharing the static field exists for. A test should stop one presenter, then draw another in this state, and assert that nothing throws and the third surface is drawn.